The collage panel's timeline callback adapter still targets an older scroll callback interface, one with time-update, stop and reset hooks in another package. It needs to follow the relocated scroll callback contract, with start, settled and end events. Until then the collage timeline can no longer report scroll positions to the panel.

PlayerCallbackAdapter implements ScrollCallback from app.editor.scroll and overrides onTimeUpdate, onPlaybackStopped and onPlaybackReset. The interface now lives in app.editor.widget.scroll, and its hooks are named for scroll events: onScrollStart, onScrollSettled and onScrollEnd. So the adapter's import and overrides are both out of date. The graffiti panel's scroll listener already follows the new contract. There, onScrollStart reads the current position, onScrollSettled resets the position before reading it, and onScrollEnd does nothing. I map the old bodies onto those hooks one for one and keep the behaviour the same. The stop path still resets and then reads, so it reports the reset position.

I am only renaming and re-importing here, not restructuring. The bodies stay as they are. Anything else that calls the old method names, or imports the old package, still needs a look. A test should check that onScrollSettled reports the position after resetPosition, and that onScrollStart reports the live position.